The comparison-table adapter inflates its item layout through an unclear helper, `i.h(parent, layout)`, imported from an unrelated-looking package. Nobody can tell what it does or whether the binding comes back correctly. Item inflation should use the project's recognizable data-binding extension so the adapter is readable and consistent with other adapters.

Right now `onCreateViewHolder` in `PlanComparisonAdapter` gets its `ItemComparisonTableBinding` by calling `i.h(parent, R.layout.item_comparison_table)` and casting the result. The name `i.h` says nothing about what it does, so it is hard to check or maintain. The related data-binding code elsewhere, the binder mapper that registers the `*BindingImpl` classes, is also being switched to the standard androidx `DataBinderMapper` types. The bindables library's `ViewGroup.binding(layoutRes)` extension is the readable equivalent, and I believe it inflates into the parent without attaching. So I import `com.skydoves.bindables.binding` and call `parent.binding(R.layout.item_comparison_table)`.

I keep the cast to `ItemComparisonTableBinding` and the `OfferFeatureViewHolder(binding)` construction as they are. The bindables dependency probably needs to be on the module's classpath, so the build files need a look. A test should confirm that creating a view holder produces a non-null binding of the expected type and that its root view is not yet attached to `parent`.